The filter dialog's source is cluttered with noise that hides what it does and produces compiler and IDE warnings. Button set-up repeats casts to types the fields probably already have, panel code casts to Container needlessly, and a few locals and imports are never used. The wanted outcome is the same dialog with the same buttons, colours, listeners, layout and type-name mapping, but with source that reads plainly and compiles without these warnings. The companion extended filter dialog is being tidied the same way, so both files should end up in a similar style.

In the constructor, each of the four buttons (bOk, bCancel, bAll, bReset) is created as a CdpButton. The code then casts it to CATOvalButton to call addActionListener(this) and to Component to call setForeground(Color.white). The panel p2 gets setDALBorder called on it directly, so its declared type is already a Container subtype, yet it is cast to Container before setLayout and add. In buildModelpanel, the GridBagLayout is copied into a LayoutManager local named layoutt only to be passed straight to setLayout. The loop that fills idToObjects declares a PEType t that is never used, and setTitle wraps its argument in an extra pair of parentheses.

None of this changes what happens at run time. An upcast, or a cast to the type a field already has, does not change which method is called. So all of it can go: call the methods directly on the fields, pass gridBagLayout straight to setLayout, and drop the unused local. Once the casts are gone, the CATOvalButton and Component imports have no users and can be removed too. Container still has to stay, because buildModelpanel declares p2 as a Container.

My working assumption is that the button fields are declared as CdpButton, or as a type that already offers addActionListener and setForeground. CdpButton probably extends CATOvalButton, which makes the old cast an upcast. I still need to check the field declarations. If a field were declared as some looser type, the direct calls would not compile, and the CATOvalButton cast would have been doing real work as a downcast. In that case I would keep that cast and drop only the Component one. Since each field is assigned a freshly built CdpButton just before the calls, dropping a downcast loses no meaningful run-time check.

Two import questions still need a look. After layoutt is gone, the LayoutManager import may have no other users, and I need to check whether anything else in the file refers to it before deciding whether to drop it. The same goes for PEType once t is removed, since the type may still appear elsewhere in the file. I should not drop either import without confirming it is truly unused.

The extended filter dialog gets the matching treatment in the same pass. The (String) casts on getSelectedItem and on the vector element are removed, the atmp local that only held GetSelectedAttribute's result goes, and GetSelectedAttribute's result is passed straight into the ElementOfQuery constructor. That last step only compiles if GetSelectedAttribute already returns a PEAttribute, so I need to check its signature before relying on it. Keeping both dialogs in the same style stops one from drifting back into the cast-heavy form.

For verification, the key check is that the project compiles cleanly and that the redundant-cast and unused-import warnings are gone for this file. Beyond that, a simple UI or unit check should confirm the dialog still behaves as before. Each of the four buttons should still reach actionPerformed with the dialog as listener and still show a white foreground. The model panel should still use the GridBag layout, and idToObjects should still be keyed by "name:fromName" for each PELeaf in petypes.